When an unexpected enum ordinal or sealed subtype falls through a when/switch, the code throws an ASN-parsing exception, InvalidAsnException. That misreports the failure. These exhaustiveness failures should raise the standard Kotlin "no when branch matched" error across the codebase, so the failures are categorized correctly.

In ProtoClassLoader, the nested switch over kind.ordinal() accepts cases 0, 1 and 2 and throws InvalidAsnException in its default branch. The outer switch that builds the ContractBuilder entries does the same. Neither throw has anything to do with ASN decoding. Each only marks an exhaustive match that failed, and reusing the ASN exception would confuse anyone catching parse errors. The same misuse shows up in other classes, where some throw InvalidAsnException and others throw the unclear nj8. The runtime already has kotlin.NoWhenBranchMatchedException for exactly this, so I'll import it and throw it in both default arms. I won't invent a new exception type.

Control flow stays the same. Cases 0–2 still do nothing, and any other ordinal still throws, just with a different type. I'll make the same swap in the other files, also replacing the placeholder Unit/function-reference types where they appear. A test should feed an out-of-range kind and assert that NoWhenBranchMatchedException is raised, not InvalidAsnException. Any caller that catches InvalidAsnException around this loader probably needs a look.